In ScriptedActor, the two static step indices and the helper that jumps after a hit have names that contradict what they do. The index used when the actor still has value left after being hit is called an "end" step. The index used when the value is exhausted is called a "loop" step. Anyone reading the hit handling or the script setup is misled about which sequence plays. Please rename them so the names match the hurt and defeat paths, with no change in behaviour.

Today the hit handler hides the boss bar and checks getValue(). If the value is still above zero it calls playEnd(), which selects endStep. Otherwise it selects loopStep and calls finishTasks(layer). The script builder sets endStep to 3 and loopStep to 14. The forced-defeat method lowers the value by getMaxValue(), cancels objects, selects loopStep and also calls finishTasks. So endStep is really the hurt entry and loopStep is really the defeat entry. The Javadoc on both fields already says this. Only the identifiers are wrong, and "end" for the non-final branch is especially confusing.

I'll rename endStep to hurtStep, loopStep to defeatStep and playEnd to playHurt. I considered the other option the code suggests: keep the names and add more comments. That doesn't help much, because the fields are already documented and the misleading names still appear at every use site. All three are private, and these hunks touch every read and write the code has, so nothing outside this class should need updating. I'll still search the project for any stray reference before finishing.

Behaviour must stay identical. The assigned values 3 and 14 stay the same. The order inside the hit handler stays the same, with defeatStep selected before finishTasks. The forced-defeat path keeps selecting the same index. A test should pin two things down. A hit that leaves value above zero should select cell 3. A hit that drains the value, or the forced-defeat call, should select cell 14 and trigger finishTasks exactly once.